The shared result types are hard to read. The general result type is called `Result`, which clashes with Kotlin's own `Result`. The success case is called `DataResult`, which sounds like the general type. The empty and error cases use a different word order (`ResultEmpty`, `ResultError`). I want these renamed across the codebase, including this loyalty offers repository: `DataResult` for the general type, `Success` for success, `EmptyResult` for empty and `ErrorResult` for error. Behaviour must not change: the same cases, statuses and fallbacks as today.

The repository's offer-section loader returns `Result<List<LoyaltyMergedOffersSection>>`. With the LOCAL policy it builds sections from stored offers and wraps them in `DataResult` with `DataStatus.LOCAL`. A failed read becomes `ResultEmpty(e)`, not an error. With the REMOTE policy it loads credentials and keeps the eligibility only when the load gave a `DataResult<EligibilityDto>`. It then searches stations, saves the offers and returns `DataResult` with `DataStatus.REMOTE`. A `ShellNetworkException` maps to `ResultError` with `CONNECTIVITY_ERROR`, and any other exception maps to a plain `ResultError`.

The problem is only naming. `Result` shadows the standard library type, so every file depends on its imports to pick the right one. `DataResult` reads like the base type even though it is the success case. The other cases do not follow one pattern. The new set reads naturally: `DataResult` is the general type, and `Success`, `EmptyResult` and `ErrorResult` are its cases.

I am renaming outright instead of adding type aliases under the new names. With aliases the old and new names would live side by side, and the clash with the standard `Result` would stay. The catch is that the name `DataResult` is reused with a new meaning. A file I miss would still compile if it checks `is DataResult` or casts `as? DataResult<…>`. After the rename that check matches every result instead of only success, which changes behaviour without warning. So I need to look at every `DataResult` reference across the project, not just trust the compiler. Building a missed `DataResult(...)` should probably fail to compile, since the general type is most likely not built directly. The success constructor's named parameter is probably also renamed from `source` to `status`, so named-argument call sites need updating too.

In this file the cast `as? Success<EligibilityDto>` stays unchecked for the generic argument, as it is today. Only the class check counts, so any non-success credentials result still gives a null `shellId` and the search still runs. The `ShellNetworkException` catch must stay ahead of the generic `Exception` catch. The inline comments name the result types, so they get the new names as well.

Tests should pin down that nothing changes. LOCAL success returns `Success` with `DataStatus.LOCAL`, and a local exception returns `EmptyResult` carrying that exception. REMOTE success returns `Success` with `DataStatus.REMOTE` after saving. A network exception yields `ErrorResult` with `CONNECTIVITY_ERROR`, and any other exception yields an `ErrorResult` without it. An error or empty credentials result makes the search run with a null `shellId` instead of failing.